The podcast list activity is hard to read and maintain. Several local variables and fields have names that misdescribe what they hold: the share intent is called a play intent, the blink timer is called playlist callbacks, and a playlist-match flag is called isPlaying. Ringtone types and the one-day cache age are written as bare numbers. There are leftover unused locals, a self-assignment, a local that shadows a field, and needless casts and qualifiers. I want the code tidied so each name says what it means, with no change at all in behaviour.

This activity works, but reading it is harder than it should be. The RepeatingTask that drives the blinking time display is stored as playlistCallbacks, even though it wraps a BlinkRunnable. buildShareIntent builds an ACTION_SEND intent and calls it playIntent, and the share menu handler repeats that name. In the goto_current_track handler and in the menu preparation, a boolean called isPlaying actually holds whether our playlist is the service's playlist. In onRestart, the result of loadStatus is called cacheState, though it is a playlist status. I'll rename each of these to match what it holds: timeBlinker, shareIntent, isServicePlaylist and playlistStatus. The smaller ones get the same treatment: formattedDate holds an unformatted date string, so it becomes date, and playbackMode becomes shuffleMode.

The ringtone code compares against 1, 2 and 4. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use the constants in getRingtoneTypeName and in the wifi-only check. They are compile-time constants, so they are legal as switch labels. I still need to confirm RingtoneManager is imported in this file. For the same reason, the 86400000L passed to loadPlaylist becomes DateUtils.DAY_IN_MILLIS. DateUtils is already used here for formatDateTime, and the value is the same, so the staleness window does not change.

Then the dead code. onDestroy and onUserLeaveHint each copy audioService into a tempService local that is never read, so both go, and onUserLeaveHint is left as an empty override. In the track-info loading path, pendingTrackInfoItem is read into audioItem and then immediately assigned back, which does nothing. That block also declares a local RemoteTask named trackInfoTask that shadows the field and then writes it through this.trackInfoTask. Renaming the local to task lets the field be assigned directly. The (AudioCacheApi) cast on null and the fully qualified android.content.Intent.EXTRA_TEXT can also go. Dropping the cast only compiles cleanly if setAudioCache has a single overload, so I'll check the adapter before relying on it.

The change most likely to hide a real behaviour change is replacing Podcast6607.this with plain this when intents are built for AudioService and AudioCacheService. The class itself implements View.OnClickListener, so I expect these sites to sit in the activity's own methods, where this is the activity. If any of them is inside an anonymous listener or a nested class, this would mean something else, and the intent constructor would either fail to compile or receive the wrong context. I'll check each call site's enclosing scope rather than assume.

I'm deliberately not restructuring anything: no extracting the repeated date-formatting expression, and no merging of the near-identical intent blocks. Keeping this purely to renames and constant substitutions keeps it easy to review and to trust as behaviour-neutral. Nothing outside this file needs to change, since every renamed symbol is private or local. The timeBlinker field is an exception worth checking: it is private, but I'll search for any remaining references to the old name.

Since nothing should behave differently, the tests should pin down existing behaviour rather than new behaviour. The ringtone labels for the three types should be unchanged, and an unknown type should still throw IllegalArgumentException. The wifi-only device should still show its toast for the ringtone type only. The share intent should still be text/plain with the same extra text. The expandable playlist should still load with a one-day staleness when neither showing track info nor keeping a fresh playlist. The play, pause, stop, next, previous, download and delete intents should still target the same service classes with the same actions and extras.